The current lesson card's queue actions (pin, skip today, suspend, paper check) find their card with their own hand-written scan of all characters. That duplicates the class's lookup by id and could drift from it. The card should be found the same way as everywhere else, with the actions unchanged.

Right now queueActions walks the whole characters list, casts each entry to CacheItem and compares its id with current.getId(). Because the loop never breaks, it keeps the last match. If nothing matches, it opens group -1889688320, closes it and returns. Otherwise it opens -1889688321 and reads pinned, skipped and suspended for that card. The loop is a private copy of a lookup that the class probably already does through its items helper, which takes a list of ids. I'll call items with a one-element list, take the first result, and treat an empty result as the missing-card case.

The group keys and the early return stay exactly as they are, so the composition structure doesn't shift. One subtle difference is duplicates: the old scan took the last match, while the new code takes the first. I'll check that ids in characters are unique, and also check whether items filters anything out. A test should pin down that a known id produces the -1889688321 branch with the correct pinned, skipped and suspended flags, and that an unknown id takes the empty branch.